On the cargo source detail screen, the nickname and avatar in the publisher section come from whoever is logged in, not from the person who posted the cargo. Every listing shows the viewer's own face and name. They should show the publisher's nickname and photo, so users can see who they are dealing with.

In the success branch, GoodsSourceDetail fills tv_nick with AppPreferrences.getUserNick and loads iv_photo from AppPreferrences.getUserPhoto. Both read the current user's stored preferences, so the header describes the viewer. The detail response bean probably already carries the publisher's profile in bean.member. I'll take mrNikename from its first entry for the nickname. For the photo I'll prefix mrHeadImage with ConstantVar.basePicUrl, because it looks like a relative path. The existing error placeholder, default_photo, stays in place for a missing or bad image. This assumes member is non-empty. Is that guaranteed for every listing? Worth checking.

The same mistake appears in DriverDetail and BoxSourceDetail, so I'll fix those alongside. In DriverDetail, tv_driver_name should also use tsiContactName. The test should log in as a user other than the publisher and check that tv_nick reads "昵称：" plus the publisher's nickname, which for a new member is the account name.